The Data & storage settings page shows only the media download and cache controls. It has no way to reach the network or chats settings pages, even though those pages link back to it. The wanted page keeps its storage controls and its cache report in a snackbar. Below them it should list the network and chats settings as rows, each opening that page, so a user can move between the related settings without going back to the home screen.

Today the settings/storage route builds its page inline. It remembers a SnackbarHostState, wraps everything in SettingsPage with the dataStorageTitle and the shared back callback, starts StorageSettingsContinuation from a LaunchedEffect keyed on the view model, and renders MediaDownloadSettingsContent with the page padding. That content is the whole page, so there is nothing leading on to the network or chats pages. Meanwhile settings/chats already navigates to settings/storage, so the link only goes one way.

Rather than growing the inline lambda, I'm moving the page into settings.SettingsEntryScreen and wiring the route through ui2's settingsEntryRoute(navController). This follows the pattern used for help: the settings/help route now takes ui2's supportRoute as its content. SettingsEntryScreen keeps the snackbar and the continuation, and puts MediaDownloadSettingsContent (with empty PaddingValues) plus two SettingsListItem rows inside a padded, vertically scrolling Column. With the inline body gone, this file no longer needs the LaunchedEffect, MediaDownloadSettingsContent or StorageSettingsContinuation imports. I still need to check how settingsEntryRoute maps onBack and the two row callbacks, and which route the network row targets. The chats row should go to settings/chats. Since settings/chats opens storage and storage opens chats, repeated taps will stack entries on the back stack, which is acceptable for now. A test should open Data & storage, tap the network and chats rows, and confirm that each destination appears and that the storage controls still render.